Across the view models and the network repository, almost every request parameter is called `loginRequest`. This happens even where the call has nothing to do with logging in, such as updating a username or password, registering, managing employees, expenses, buyers or business connections. Anyone reading these methods is misled about what is being sent. The parameters should be named neutrally so the code reads honestly. Behaviour must not change.

In `LoginViewModel`, `UpdateUserName`, `UpdatePassword` and `fetchRegister` each take a parameter named `loginRequest`, even though their types are `UpdateUsername`, `UpdatePassword` and `RegisterRequest`. Each one passes it straight to the matching `networkRepository` method and enqueues the call. The repository has the same naming for `UpdateUsername`, `UserRegister`, `BussinessRegister`, `EmployeeList` and many others. So do the employee, expense, buyer and connection view models. The name was probably copied from the real login method and never adjusted. That makes a register or delete call look like it carries login data.

I'm choosing `request` as one generic name instead of naming each parameter after its type, such as `registerRequest` or `updatePasswordRequest`. The type already says what the request is, and a single name keeps the many nearly identical methods consistent. The repository's actual `Login` method can reasonably keep `loginRequest`. The rename is local to each function body, so only the declaration and its one use inside each method change. One thing needs a look: any Kotlin caller that uses named arguments like `loginRequest = ...` would break, so I'll search for those. There is no behavioural edge case to test. A successful build and the existing tests passing unchanged is what confirms it.